The ad adapters reach the channel-name lookup and the empty-string check through a helper class called DeviceUtils2, whose numbered name says nothing and reads as a leftover duplicate. The helper in app.util5 is now meant to be referred to as DeviceUtil. Every adapter still pointing at the old name has to use the new one so the project builds consistently and callers stop depending on the duplicate-looking class.

In ConnectionManager, two callbacks read the showing ad's ecpm info. Both call DeviceUtils2.getChannel with the ad network platform name and the custom platform name. One of them also calls DeviceUtils2.isEmptyString before filling the report template's platform, code id and ext value. The import at the top names app.util5.DeviceUtils2. Since the helper is now referred to as DeviceUtil in the same package, I retarget the import and these three call sites. Behaviour should be unchanged, assuming getChannel and isEmptyString keep their signatures and semantics under the new class. I still need to confirm that in the helper itself. A wrapper or alias that keeps the old name alive would be possible, but it would leave two names for one thing, which is exactly the confusion I am removing.

This is not a one-file job. The GroMore native, splash, interstitial-full and mediation banner adapters use the same pair of calls and switch over in the same pass, and probably other files do too. A project-wide search for DeviceUtils2 has to come back empty afterwards, or the build breaks. Nothing else in ConnectionManager changes: the null check on showEcpm, the request-id resolution and the traceRender calls stay as they are. A test should pin down that getChannel still returns the same channel for a given platform and custom platform pair, and that a null or empty channel still skips the template platform assignment.